Across the codebase, `IRException` is thrown with a bare `(byte) 2` severity code, for example in `SetAndPostingIterator` when it is given no iterators. That magic number hides what severity it means and invites inconsistent values. Every such throw should state the error level by name, with behaviour left unchanged.

In `SetAndPostingIterator`, the constructor throws `IRException((byte) 2, "Iterator does not exist.")` when the array is empty. `next()` throws the same thing when `iteratorSize` is 0. Many other classes repeat the literal, including the set/weighted iterators, the query loggers, `SymbolMapManager` and `DQDOCReader`. A reader has to know that 2 means an error level. I will use the named constant `IRException.ERROR` instead. I am not adding a helper or a new exception subtype, because the message and cause arguments differ across many sites and the code is the one argument every site shares. I need to confirm that `IRException.ERROR` is a byte equal to 2. If it is not, callers that inspect the code would change behaviour.

The same substitution has to reach every `(byte) 2` throw, including the ones written `(byte)2` without a space, so a search should catch both spellings. Messages, causes and control flow stay as they are. A test could build `SetAndPostingIterator` with an empty array. It should assert that `IRException` is raised with the "Iterator does not exist." message and the error code `IRException.ERROR`.